On the add-ticket screen, the start and end date labels can show stale values. When the dates are reset in the first flow, or when the cash option is picked, the underlying dates change but the labels don't, so users see wrong dates. The labels should match the selected period. Picking cash should also visibly highlight the cash option over card.

Right now, in the branch that falls back to balance_startdate and balance_enddate, startdate and enddate are reassigned and the date labels are grayed out. But tv_start_date and tv_end_date never get the new text, so they keep whatever they showed before. The cash case in the click handler has the same gap. It sets settlekind to "현금", enddate to "99991231" and startdate to today's string, but leaves both labels and the cash/card toggle untouched. So the screen can say one thing while the saved values are another.

My fix is to write the labels right after the assignments, in both places, using CValue.Split_Date so the format matches the rest of the screen. For cash, I'll give tv_cash white text on gunmetal and tv_card text_color on white. The card branch probably already does the mirror image of this, and I'll check that it does.

The far-future "99991231" end date will now show up as a formatted label, so I need to check that Split_Date handles it properly. A test should tap cash and confirm the labels show today and 9999-12-31 along with the swapped colours, and confirm the labels update when the balance-date fallback happens.